The text editor's live preview and the placed text sticker each apply the text, colour, alpha, shadow and background on their own. A fix to one can leave the other behind, and the preview stops matching the sticker. The preview should always look exactly like the finished sticker.

Right now TextActivity.updatePreview and TextStickerView each set text, text colour, shadow layer and background colour on a TextView, using the same formulas written out twice. In both, textAlpha is a percentage converted to 0-255 for the top byte. The background alpha is 0-255 and scales the colour's own alpha, so a transparent background stays transparent. The two copies match today, but nothing keeps them that way.

I'll move the styling into one static helper on TextStickerView that takes any TextView plus the raw values, and call it from both places. A shared helper is better than a subclass or a shared instance method because the preview is a plain TextView, not a sticker. The typeface setup stays in the sticker, since the preview doesn't set it here. One thing a test should check: for the same inputs, the preview and a sticker built from the matching TextInfo end up with the same text colour, shadow and background colour. It should also check that a fully transparent background stays at zero alpha whatever the bgAlpha progress is.